The music widget view reads its initial music source through a bridge helper name that the other music views no longer use. Those views now share a single helper for this. The view's float-icon state also can't be refreshed from outside the class. Callers need that refresh so the icon follows the stored plugin selection when it changes.

In MusicPlayView, init reads the current source with BridgeUtils.getPlayServiceName(MusicManager) before observing, so that a first emission for the same source does not reset the controller state. MusicPlayView4x3 and ObserverDispatcher are moving to BridgeUtils.getMusicServiceName, which NavigatorMusicPluginFragment already uses. Keeping a separate name here would leave this view on a different helper from the others. I'll switch the call and keep the read ahead of the observer so the same-source guard still works. updateFloatIconState is private, but something outside the view probably needs to repaint the switchFloat tint after "key_select_plugin_SHOW" changes. Making it public is simpler than adding a broadcast or listener inside the view.

The edge case is a missing key. It reads as "plugin_dismiss" and should give a transparent icon. A test should check that musicSource equals getMusicServiceName's result right after init. It should also check that calling updateFloatIconState externally applies the title colour only for "plugin_music". The callers that will use the now-public method still need a look.